The constructor of PhoneticPractiseView uses local names that don't say what they hold. The inflated layout is called cv. The window manager's default display is called realPhone. The DisplayMetrics that the reflective getRealMetrics call fills in is called outPoint. Anyone reading the image-height sizing has to work out what each one is.

Please rename these locals to plain, descriptive names. The view must behave exactly as it does now. This is part of a wider cleanup of unclear names in the phonetic and exam screens, so that the sizing and lookup code is easier to maintain.

The constructor inflates the layout into this and keeps the result as cv. It then finds playAndRecordView, image, subDesc, desc and content through cv. To size the image, it takes the WindowManager's defaultDisplay and stores it as realPhone. It builds an empty DisplayMetrics called outPoint and invokes getRealMetrics on realPhone by reflection to fill it. Width comes from outPoint.widthPixels, or from the resources' display metrics if the reflection throws. The image height is then set to width * 288 / 984. Nothing here is broken. The names mislead: realPhone is a Display, not a phone, and outPoint is metrics, not a point. That makes the fallback logic harder to follow than it needs to be.

I'll rename cv to rootView, realPhone to display and outPoint to metrics, and change every use to match. The sibling code in ExamActivity already uses display and metrics for the same getRealMetrics pattern, so matching those names keeps the two places consistent. rootView does shadow View.getRootView in Kotlin property syntax. Inside the constructor the local wins, and it refers to the same inflated hierarchy, so the meaning is unchanged. I could pull the reflective width lookup into a shared helper, since ExamActivity repeats it. That would change structure and reach beyond a naming cleanup, so I'll leave it.

There are no edge cases beyond keeping the order intact. image must still be assigned before its layoutParams are touched, because reading a lateinit before assignment throws. The try/catch fallback, the 288/984 ratio and the existing comments stay as they are. The other files get similar renames in the same pass, but none of them touch this class's API. A test, if wanted, only needs to show that the view still inflates, finds all five children, and sets the image height from the screen width as before.